The static factory methods on ActivityTestBinding, and on the other binding classes in the project, use meaningless parameter names such as z and obj. Anyone reading them, or looking at IDE hints at call sites, cannot tell that the boolean decides whether the inflated view is attached to the parent, or that the Object is the data binding component. The parameters should have descriptive names across all these bindings so the API explains itself. Behaviour and signatures, as callers see them, must not change.

In ActivityTestBinding, the four-argument inflate passes viewGroup, z and obj straight into ViewDataBinding.inflateInternal with LayoutIds3.activity_test. The three-argument inflate forwards z and a null component to that overload. The two-argument inflate hardcodes a null parent and false, and passes obj. bind(View, Object) hands obj to ViewDataBinding.bind as its first argument. From those call sites the meaning is clear: z is the attach-to-root flag and obj is the binding component. The names just don't say so. I will rename them to attachToRoot and component, which follows the usual data binding convention.

This is purely a rename of parameters. Java parameter names are not part of a method's signature, so overload resolution, the @Deprecated markers and every caller stay as they are. The DataBinderMapperImpl local in the three-argument inflate and the existing comment there stay untouched. Only the parameter and its uses in the body change. The one thing to watch is getting every use inside each body, so nothing still refers to the old names. In bind, component must stay the first argument to ViewDataBinding.bind, ahead of view.

The same cleanup belongs in DdayViewBinding, WidgetDeco4x2Binding, PetTypeOnboardBinding and ActivityDecorateBinding, and probably in other binding classes built the same way, so the project reads consistently. A test adds little beyond a successful compile. If one exists, it should confirm that the three-argument inflate still gives the same result as the four-argument one with a null component, and that attachToRoot still reaches inflateInternal unchanged.